Under Robolectric, every test runs in one class loader, so the app's list of open screens keeps the activities from earlier tests, because they are never destroyed. A test that depends on which screens are open, or that finishes them all, may act on leftovers from another test. Each test should start with an empty screen list, as a fresh process on a phone does.

The test application already wipes static state before each test in clicksOn(). It resets ButterKnife's click gate, the shared Toast, EventBus's defaultInstance, and the last-tap times kept by the double-tap guards in Utils, Util, FastClickUtil, AdrToolkit and AntFastClick. AppManager's activityStack is missing from that reset. Robolectric activities built with setup() are probably never destroyed, so AppManager's singleton keeps collecting them from test to test. Code that walks or finishes that stack then reaches screens from earlier tests.

I'll take the same reflective path used for EventBus. I'll get the private activityStack field, read it from AppManager.getInstance(), and clear it. Clearing it is better than replacing the singleton, because any holder of the instance still sees the same object. I'll also extend the Javadoc to list this state. I'll check that activityStack is a List, since I cast it to one. Separately, the order-tab test in NewDetailsSaleThreadActivityTest moves to its own lead and order numbers rather than adding an order under lead 3. A test should pin down that an activity opened in one test is absent from the stack in the next.